The edit course screen should show its days with the shared training day card from the UI kit, not its own variant. Each card needs the day number label, the day title, a completion ring and a drag handle. It also needs a stable id so reordering keeps the cards in place. The screen also has to build against the renamed training day and course APIs.

Right now `EditCourseUiMapper.mapContent` builds each day card with the older field names. It passes `itemId` for the key and a `title` built as `TextUi.Res` with named `id` and `arg1`. The day's title goes in as `subtitle`, the progress as `left` with `progressPercent`, and the drag handle as `right`. The card model in the UI kit now uses different names: `id`, `dayLabel`, `trainingDayTitle`, `leftSlot` with `Progress(progress)`, and `rightSlot`. It also has a `containerStyle` that defaults to `DEFAULT`. I'll map onto those names without changing what the card shows. `dayState.key` stays the card id, so reordered lists keep their cards. The label stays `lbl_day_format` with the 1-based index. A missing title becomes empty text. `completePercent` passes straight through, which probably matches the kit's 0–100 percent contract, but I want to confirm that. I'll leave container style at its default.

The mapper class also needs to be public, probably so it can be created outside its module. `mapContent` then has to become internal, because a public function can't expose an internal return type, and `EditCourseContentUi` is probably internal. Alongside this, the repository moves to the renamed names: `isCourseNameEditable`, `getContentChangedDays()`, `TrainingDay.id`, and the new repository parameter names. A mapper test should pin down that a null state gives default content. It should also check that each card carries the day key as its id, shows the index+1 label, uses a progress slot with the day's percent, and has the `DRAG` right slot.